Discarding a half-finished change in the personnel file page leaves draft rows behind, or risks removing rows it should not. Clearing the page's cached edits should delete every draft row the cache points to, for every information group (contact details, hobbies and so on), not just one. It must leave alone rows that are already live, and any draft that an approval bill still references, so that pending approvals keep their data. Unused drafts should not pile up, and nothing in flight should be lost.

ApprovalHelper.delCacheData is what runs when the page's cached edits are thrown away. The page cache holds one JSON array per information group under keys like "联系方式-entrycache" or "爱好-entrycache". Each element names an entityName, an isnew flag and a dataid. I still need to check how the method reads these. Does it walk every "-entrycache" key, or only a fixed set of groups? Does it check the row's datastatus before deleting? Does it look at approval bills at all? The test I want covers all three, so whichever one fails shows where the fix belongs.

The rule I'm aiming for has three parts. A row gets deleted only if it is a draft, meaning datastatus "-3" in this setup. The entity it belongs to doesn't matter. A draft also survives if an hspm_infoapproval bill's entryentity still lists it by entityname and dataid with isnew set. I could instead skip deletion whenever any bill exists for the person. That is too coarse: it would keep orphaned drafts that no bill refers to. Matching on dataid per entity is the precise version. Which bill statuses count as holding a row still needs a look. The test uses "G" for a bill that holds a row, but I won't guess what that status means.

For the test, I need a second versioned entity, hrpi_perhobby, declared next to hrpi_percontact in setup. That way the cache spans more than one entity. The method probably resolves the person through the hrpi person service, so the test registers HspmHost.HrpiPersonService up front. The existing contact row has datastatus "1" but is listed in the cache as isnew. That makes it a useful edge case: its isnew flag alone must not get it deleted.

The assertions are: the contact still loads with phone "13800000001"; the first hobby draft no longer loads; and the second draft, which the bill's entry references, still loads with hobby "chess". Putting both drafts in a single cache array also checks that the method handles every element of an array, not just the first.